A frame's float, dock, maximize and restore buttons check by identity which icon they show. Today FRAME_FLOAT, FRAME_DOCK, FRAME_MAXIMIZE and FRAME_RESTORE are separate instances from FLOAT, DOCK, MAXIMIZE and RESTORE. The docking panels set the general icons on those buttons, so an identity check against the frame constants never matches and the button misreports its state. The frame icons should be the very objects the docking panels use, so the check works. The class documentation should state which constants are shared and which stay distinct.

Right now every constant in Icons is built by its own blank() call, so each is a distinct object, and the class comment promises exactly that. The comment also says a frame's float button tells which icon it shows by identity, comparing against FRAME_FLOAT or FRAME_DOCK. The problem is that the docking panels put FLOAT, DOCK, MAXIMIZE and RESTORE on those buttons, not the FRAME_ variants. An identity comparison against FRAME_FLOAT can therefore never succeed, and the button cannot work out whether it is floated, docked, maximized or restored.

I could change the docking panels to use the FRAME_ constants instead. But the general constants are probably referenced from more places than I would like to track down, and keeping the panels as they are is the smaller change. So I will alias instead: FRAME_DOCK becomes DOCK, FRAME_FLOAT becomes FLOAT, FRAME_MAXIMIZE becomes MAXIMIZE and FRAME_RESTORE becomes RESTORE. Static initializers run in textual order, so the referenced constants must be declared first. Otherwise the compiler would reject the aliases as illegal forward references. That means moving MAXIMIZE and RESTORE up next to DOCK and FLOAT. The other FRAME_ constants, such as FRAME_CLOSE and FRAME_HELP, and MAXIMIZE_ICON and RESTORE_ICON, stay separate instances.

The class comment no longer holds as written, so I will reword it to name the four shared pairs and say every other constant is its own instance. One edge case is worth checking in the rest of the project: any code that relies on FRAME_FLOAT and FLOAT being distinct, for example using them as separate map keys, would now collide. A test should assert that each of the four FRAME_ constants is the same object as its general counterpart and that none is null. It should also assert that the remaining constants are still pairwise distinct.